View IDs are referenced through a class named `com.netease.eplay.util.v`. The name is unclear: a reader of `findViewById(...v.listView)` cannot tell that `v` holds view IDs. This is worse in `FriendListView`, where the avatar IDs are looked up reflectively by a class-name string. The ID holder should be referenced under a clear, descriptive name, consistently across the views that use it.

`FriendListView` reaches view IDs through `com.netease.eplay.util.v` in two ways. `initView` finds `listView` directly from it, and the request header reads `textView2` the same way. The avatar loop builds field names `roundedImageView1`, `roundedImageView2` and so on, calls `Class.forName("com.netease.eplay.util.v")`, and reads each field with `getField` and `getInt`. A plain rename in the IDE would fix the direct references but miss that string literal. If the literal is left alone, the build still compiles, and then `Class.forName` throws at runtime. The catch only prints the stack trace, so the avatars silently stay null. I will point both the references and the string at `IdResources`.

`UserInfoView.bindViews` and `CommunityRulePanel.initView` use the same holder and need the same rename. I should search the project for any other occurrence of "com.netease.eplay.util.v", especially in strings. A test should inflate the friend-list request header and check that every `avatars[i]` is non-null after the loop. That confirms the reflective lookup still finds `IdResources`.